The search results fragment's binding inflater still uses the Kotlin `Function1` interface. The base fragment and sibling inflaters such as the search-container factory now expect the project's single-argument function type. The results screen's inflater should match that contract so the fragment's inflater override agrees and the screen keeps inflating its binding.

Right now `SearchResultsBindingInflater` extends `FunctionReferenceImpl` and implements Kotlin's `Function1`. `BaseSearchResultsFragment.getBindingInflater()` is moving to return `UnaryFunction` while still handing back `SearchResultsBindingInflater.BINDING_INFLATER`. For that to compile, the inflater itself has to be a `UnaryFunction`. `SearchContainerBindingFactory` already takes this form: it extends `FunctionReferenceImpl`, implements `UnaryFunction`, and has an `invoke(Object)` body. So I'm following it and changing only the implemented interface and its import.

I'm leaving the `FunctionReferenceImpl` base, `Intrinsics`, `ViewBindings` and the `BINDING_INFLATER` constructor arguments untouched. I still need to check that `UnaryFunction` declares `invoke(Object)`, so the existing override matches without a rename. I also need to check whether anything else calls this inflater typed as `Function1`. A test should confirm that the fragment's inflater, given a `LayoutInflater`, still returns a non-null binding.